The armour and tool material code across the mod carries noise that adds nothing. There are redundant casts on the equip-sound registry lookups, and the repair-ingredient stacks wrap their counts as (int) (1). The clutter makes these files harder to read and review. I'd like these cleaned up consistently, with no change in behaviour.

In MysteryRedItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) but casts it to SoundEvent. The lookup is typed to return a SoundEvent, so the cast is probably redundant and only looks like a type fix. I'll confirm the registry's generic type before dropping it. In func_200898_c, the repair Ingredient is built from two ItemStacks: the NetherStarIngotItem block and Items.field_190929_cY. Each has count (int) (1), which is just the literal 1. Removing the cast and the parentheses changes nothing.

The same pattern repeats in the other Mystery colour sets, DragonsteelArmourItem, NetherStarItem and the nether star tools, so I'll apply the identical edit everywhere. I'll keep the existing varargs or explicit-array call forms rather than unify them, to avoid touching anything semantic. Nothing about the sound names or the ingredient lists changes. That includes the gold equip sound in NetherStarItem. A check only needs to show that everything compiles and that anvil repair and equip sounds behave as before.